The sticker row adapter loads each thumbnail through calls with unclear one- and two-letter names (the loader from `j.a_2.a`, a builder from `f_2.a_2`, and options such as `o`, `i`, `p`, `n`, `h`, `q`, `j`, `k`, `l`). Nobody can tell what each option does, and the code is hard to review and maintain. It should use the image loading library's normal, readably named API. Loading must behave exactly as it does now: same caching, cache key, crossfade, placeholder, error and fallback images, spinner handling and logging.

Today `bind` sets the default icon first. It then gets a loader from `j.a_2.a(context)` and builds a request with `f_2.a_2(context).f(url).z(imgSticker)`. After that comes a chain of single-letter calls. The comments tell me what they are meant to be. One `s.a_2.ENABLED` flag is passed to three cache toggles. The sticker id goes in twice as a cache key. Then a crossfade flag and 150, then three drawables for placeholder, error and fallback, and a listener object of type `f_2.b_2`. The request is enqueued last with `imageLoader.b(builder.c())`. The listener's four callbacks are `b`, `c`, `d` and `a`, with result types `n_2` and `e`. The code means nothing unless you already know the mapping.

The library behind these calls has a plain public API, so I will write the same calls through it. The loader comes from `Coil.imageLoader(context)` and the builder from `ImageRequest.Builder(context).data(url).target(imgSticker)`. The enabled flag becomes `CachePolicy.ENABLED`. The three toggles become `memoryCachePolicy`, `diskCachePolicy` and `networkCachePolicy`, and the two key calls become `memoryCacheKey(id)` and `diskCacheKey(id)`. The next five calls become `crossfade(true)`, `crossfade(150)`, and then `placeholder`, `error` and `fallback` with the same drawables: `ic_app`, `btn_back` and `ic_app`. The listener becomes an `ImageRequest.Listener` with `onStart`, `onCancel`, `onSuccess` and `onError`. Enqueueing becomes `imageLoader.enqueue(builder.build())`.

I could restructure this as well, for example by switching to the `load` extension on the ImageView or folding everything into one fluent chain. I will keep the current shape: separate builder calls, the comment blocks, and the request enqueued only after everything is set. That keeps the change a pure renaming, which is easy to check against the comments line by line. Layout changes can come later if anyone wants them.

A few details need care. The two crossfade calls stay as they are: the boolean turns crossfade on, and the int call sets the 150 duration. The success log now reads `result.dataSource` instead of `result.c()`. The error log used a safe call, `result.c()?.message`. `ErrorResult.throwable` is non-null, so it becomes `result.throwable.message`, and the message itself may still be null inside the string. The id passed to the key calls has to match the parameter type the named methods expect, so I need to check the type of `id` where it is computed. The error path still resets the image to `ic_app` and hides `progressLoading`. The success path still only hides the spinner.

Other files have the same problem. The article paging adapter builds its request with the same unclear calls, and the same mapping applies there, plus its `ImageLoadListener` and its shimmer start and stop calls. The HTTP client provider passes an unclear engine object that should become the OkHttp engine. Unreadable imports such as `app.local.entity.ArticleEntity` and `mapper.toEmbedded` need to point at their real packages. The project also needs Coil, and probably the Ktor OkHttp engine, as explicit dependencies, so the build files need a look.

For a test, I would register a fake `ImageLoader` through `Coil.setImageLoader`, bind one holder, and capture the enqueued `ImageRequest`. I would assert that all three cache policies are enabled, both cache keys equal the sticker id, and the placeholder, error and fallback drawables match. I would also check that calling the listener's `onError` resets the image to `ic_app` and hides the progress view, and that `onStart` shows it.